The category store screen carries some small code smells that make it noisier to read and trip up static analysis. One cast to a listener interface the class already implements is redundant. One local variable exists only to be returned. There are stray semicolons after a statement and after a closing brace. A JSON loop variable has a one-letter name. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

The fragment already declares that it implements AppBarLayout.OnOffsetChangedListener, so the cast of `this` when registering it on `appBarLayout` adds nothing. I drop the cast. The registration stays in the same place, and the comment saying it is removed again in onDestroy still applies. In the adapter, onCreateViewHolder builds a `ViewHolder`, puts it in a local, and returns it right away. Returning `new ViewHolder(view)` directly is equivalent.

Two stray semicolons are harmless but untidy. One is the doubled `;;` after the `bannerRadiusY` calculation. The other follows the closing brace of the else branch that falls back to `DEFAULT_LOCATION`. Removing both leaves the control flow exactly as it is. The second one sits right after a brace, so I check that nothing after it relied on it. It is only an empty statement, so nothing does.

In the store-loading loop, the variable `c` holds each element of `dataArray` and is passed to the `Store` constructor. I rename it to `storeJson` so the loop reads on its own. It is used only within that loop body, so the rename stays local. A larger refactor is not worth it for what is purely cleanup. Keeping each edit mechanical keeps the review trivial.

None of this should change runtime behaviour. There is nothing new for a test to pin down beyond the screen still building, registering its offset listener, creating store rows, and loading stores as before. Any existing tests should pass unchanged.